When an athlete outside the loaded group is drawn, the frame texture lookup quietly loads that atlas on the spot and blocks until it finishes. This causes stalls mid-game and hides the bug of a group not being preloaded. Lookups should only read what the normal loading step prepared, so missing preloads show up instead of being papered over.

Right now getFrameTexture checks whether tx_body, tx_clothes or tx_head for the requested sex is null. If it is, it calls loadNow, which, if the pack from getPack is not yet loaded, queues it on NowLoading.aManager and calls finishLoading, and then runs setRegions. finishLoading is a blocking call inside what is probably a draw path. It also flushes anything else queued on the shared manager, which could disturb a loading screen that is tracking progress. Worse, it makes a wrong preload look correct, so the real fault in load() never surfaces.

I'm dropping the fallback and the loadNow helper entirely rather than adding a warning or an asynchronous load. Drawing with a half-loaded atlas would still be wrong, and the lookup should stay a plain array read. After this, an unloaded sex makes the array index throw. Before relying on that, I need to check that every caller's group is queued through load() and that setRegions still runs for it. A test should confirm that textures come back after load() for a group, and that a sex never loaded fails instead of loading anything.